The search screen's code is harder to read than it needs to be. The search-button view field has an unclear name that does not match the naming of neighbouring views. The button handler and the history loader each build a throwaway list that gets overwritten at once, and the one in the handler even shares its name with a field. That makes it look as though the field is updated. I want this tidied with no change in behaviour.

Today the click handler for btn_main_header_back_rightbutton creates a new ArrayList named listData, which hides the field of that name, and then hides the keyboard. It then overwrites the list with searchBo.findLike(content + "%") and passes it to hqlistView.loadAllData. loadData does the same: it builds an empty list, replaces it with a cast result of settingBo.search(SearchZhengQuan.class, null, "time desc"), and hands it to zjhqlistView. The empty lists are never used. The shadowing comment exists only to warn readers about a trap the code itself creates. The field txtTiViSouSuo also has an unclear name, so I am renaming it to txtViSouSuo to match the other txtVi-prefixed views.

I am passing the query results straight into loadAllData. This keeps the behaviour the same, and the field listData still goes untouched by a button search, now with no local to confuse anyone. I am not assigning to the field instead, because that would change what other code sees. Dropping the cast in loadData depends on settingBo.search's return type fitting zjhqlistView.loadAllData's parameter. I still need to check that it compiles, probably with an unchecked warning at most. The ArrayList and List imports may now be unused here, so I will check them. A test should confirm that a button search still fills hqlistView with the findLike results for the typed prefix, and that the history list still loads newest first.